The question fragments expose several static accessors with different names, such as getSelectionState, getCommentState, getSkipState, getContinueState and getSubmitState on the signature fragment. Every one of them returns the same view model. Their click listeners call a different one at each step, which suggests there are separate states when there is only one. This makes the listeners hard to read and easy to misunderstand. Each fragment should offer one clearly named way to reach its question view model, and the listeners should use it throughout. Behaviour must not change.

In NextClickListener, onClick reaches into SignatureQuestionFragment through five static helpers. It uses getSelectionState for the question id, getCommentState for isCommentEnabled, getSkipState for isMandatory, and getContinueState and getSubmitState to set the answer. Each of these is a one-line method returning signatureQuestionFragment.viewModel. Behaviour is therefore correct, but the names imply distinct objects. A reader could reasonably think the mandatory check and the answer assignment act on different state. The slider and upload fragments have the same pattern, with getNextState, getAnswerModel, getMediaModel, getDocModel and similar. SubmitClickListener mixes getViewModel with getSharedViewModel and getParentViewModel on QuestionInfoFragment.

I plan to collapse each fragment's group of aliases into a single static getViewModel and route every call site through it. QuestionInfoFragment already uses that name for the same purpose. I could instead make viewModel package-visible and read the field directly. An accessor keeps the field's visibility as it is and matches the existing convention, so it changes less. Once the old aliases are gone, any call site I miss fails to compile rather than quietly staying inconsistent. That matters because the slider, upload and submit listeners, and probably other question types, need the same rename. The upload listener's PHOTO/VIDEO and AUDIO/DOCUMENT branches each call an alias, so every one of them has to move over. I still need to check whether the aliases on QuestionInfoFragment have callers elsewhere before removing them.

No logic changes. The mandatory branch, the null-out when there is no signature URL and no comment, and the hideKeyboard path stay the same. A test should cover three cases. A mandatory signature question with no signature and no comment should trigger showMandatoryAlert. With a signature URL, the answer should be set on the view model's question. An optional question with a comment only should still record that comment.